A server reply that carries no "token" currently overwrites the stored token with an encrypted, suffix-only value, so a valid saved token is lost. Such replies should leave the stored token alone. Separately, once this activity is destroyed it should no longer be held as the current activity.

In fetchToken the response is parsed and optString("token") is read. It returns "" when the key is missing. The code then appends the fixed suffix, encrypts the result and stores it regardless, so an empty or token-less reply replaces a good token with garbage. The doc comment even describes that overwrite. The smallest fix is to return early when TextUtils.isEmpty(token). That covers both an absent key and an explicit empty string, and it leaves the existing JSON try block and encryption path unchanged. I'll also rewrite the comment to say the stored value is kept. A test should feed a reply without "token" and one with "token":"" and check that the stored value is untouched, and check that a real token still gets stored.

In onDestroy the handler callbacks and ItemClickRouter callbacks are already cleared, but the static currentActivity keeps pointing at the dead instance. I clear it only when it still equals this. If another instance has already taken over currentActivity, resetting it unconditionally would drop the live reference.